Three community-job behaviours have no tests. Each could break without anyone noticing.

First, after one feedback is submitted the form is cleared. If the user fills it in again but picks no problem type, the submission must be refused with the "input question type" message, and nothing must reach the back end.

Second, a feedback record that the back end keeps without a buy date must still show in the record list.

Third, on the friend-circle feed, a reply sent on one post must be counted on that post. This must hold even if the user opens a reply on another post before the answer comes back.

The existing tests already drive the community screens against the stub server in `session.server.state.property`. They use the `StubSession` helpers (`await`, `dialogText`, `rowWithText`, `layOut`). The last one checks that a reply's content ends up in the first post's `childMessageList`. I add three more tests to it, written the same way, and touch no other file. Each test describes one scenario a user can reach and that the current tests leave open.

For the feedback form, I seed one entry in `feedbackTypes` with `protype` 3 and `prodesc` "Light flickers". The feedback screens probably read the user's phone from the local smarthome data, so I initialise `MyDatabaseManager` and insert a row whose JSON carries `session.user.phone`. I open `FeedBackActivity`, tap `mQuesTiontype`, and confirm the "确定" dialog. I fill device type, buy time and content, then submit and wait for the "提交成功!" toast. After that, `feedback` holds one entry. I then refill every field except the problem type and submit again. The risk is that the previously picked type survives the clearing of the form, so the second submission slips through. The test asserts that the latest toast is `feedback_inputquestiontype`. After idling the main looper it asserts that `feedback` still has exactly one entry. Idling matters because a request started on the click would otherwise not have run yet when the count is read.

For the record list, I put a record straight into the stub's `feedback` list. It has an id, `lxfs` set to the user's phone, content, status "0", and empty `files` and `rps` arrays, but no buy-date field. The list screen probably formats or parses that date while binding or converting rows. A missing value could throw, or filter the record out, and the list would silently come up empty. The test waits for the adapter of `mRecyclerView` in `FeedBackRecordListActivity` to report one item. It lays the list out and checks that `contentTitle` shows the record's content. Checking the text, not just the count, proves the row actually binds.

For the feed, I publish two posts through `PublishCicleActivity` and open `FriendCicleActivity`. The feed refreshes itself half a second after it opens. A refresh during the test could replace rows and mask the problem, so I wait until another 1500 ms of uptime have passed before looking up rows. I locate both rows by text. I open a reply on the cat post, type into `mResponseItem`, and press `mResponseBtn`. Before the answer arrives I open a reply on the ladder post.

The likely fault is that the feed keeps a single "current reply target". The callback then reads that shared target when the response lands, so the count lands on whichever post was opened last. The test waits for the cat row's `doReply` to read "1" and asserts the ladder row's `doReply` still reads "0". I look the rows up again by text rather than reusing the earlier views, because the adapter may rebind or recycle them after the update.

Timing is the main edge case. Waiting through `StubSession.await` instead of fixed sleeps keeps the tests tied to observable state. If any of these tests fail against the current screens, they point at the production code to fix. The assertions should stay as they are.